In the year view, each monthly total should include every coin saved up to the last day of that month. When the current month is shorter than earlier ones, some earlier months' totals come out short. For example, in February, January's total stops at 28 January and leaves out coins from the 29th to the 31st.

For Range.YEAR, the code takes the last day of today's month as endOfMonth. It then builds twelve cutoffs by calling minusMonths(i) on it and sums the coins up to each one. The comment assumes that clamping in minusMonths lands each cutoff on the end of its month. That only holds when the target month is no longer than the starting day. Starting from 28 February, one month back is 28 January, not 31 January. Starting from 30 April, one month back is 30 March. So whenever today's month has fewer days than an earlier month, that earlier cutoff falls before the month's real end.

Choosing a different start day cannot fix this. The simplest fix is to set each cutoff to the last day of its own month after subtracting, with dayOfMonth().withMaximumValue(). I also need to correct the comment so it no longer claims that clamping does the work. Tests should fix today in February and check that January's cutoff is the 31st. They should also cover a leap-year 29 February, and a 30-day month before a 31-day one.